In NetworkSelectAdapter the fields that hold the connected network's BSSID, SSID and current channel are named title, subtitle and scanMode, and the constructor parameter is called scanData. These names say nothing about what the values are, so the adapter is hard to read and easy to misuse. The names should describe what they hold, matching the other adapters now being cleaned up.

Right now the NetworkSelectAdapter constructor takes a WifiNetworkInfo named scanData. It copies getBssid() into title, getSsid() into subtitle and getCurrentChannel() into scanMode, and it also keeps the whole object as scanData. None of these names is accurate. title and subtitle sound like display strings, and scanMode sounds like a setting rather than a channel number. NetworksAdapter and ConnectedDevicesAdapter store the same three values, and I am renaming theirs to connectedBssid, connectedSsid, connectedChannel and networkInfo. I will use exactly those names here too, so all three adapters read the same way. I considered adding comments that explain the misleading names, which is what the other adapters did, but renaming removes the need for them.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. What I still need to check is the rest of this class: every read of title, subtitle, scanMode and scanData, probably in getView or in helpers that compare against the connected network, has to switch to the new names, or the class will not compile. Behaviour should not change. A quick check that the connected network is still highlighted in the selection list would confirm that.